Editing an existing vendor listing has several faults. If the update upload fails (for example, a picked photo is missing by save time), the app still shows "Data Updated" and returns to Home, so the vendor thinks the edit was saved. Choosing a new category without a sub-category is not reliably caught. For a listing with no website, the "No Website" placeholder risks being saved as the website. Tapping the photo box opens the picker even when storage permission is missing. A failed save should say "Error Try Again" and keep the vendor on the screen. These checks should be covered by tests.

In VendorViewAllTag, the upload task posts to update_listing.php. When the response cannot be parsed as JSON, the catch block still toasts "Data Updated", starts Home and finishes. So any server failure or unreadable reply looks like success. The fix is to make that catch toast "Error Try Again" and stay on the screen, as the earlier Volley parse path will also do. I will also shut down the HttpClient connection manager after the request. The photo click has a similar flaw: it asks for storage permission and then opens the "luminous.ACTION_MULTIPLE_PICK" picker anyway. I will start the picker only in the else branch, when read storage is already allowed.

The category check fails because of a placeholder mismatch. VendorViewAllPostListing adds " Select Sub-Category" with a leading space. VendorPosting compares against "Select SubCategory". So the placeholder row can probably be taken as a real sub-category. I will use the single string "Select Sub-Category" in both places. Then the sub-category handler ignores the placeholder, and goNext should refuse with "Select Category & SubCategory". While I am in these activities, I will move each Volley queue to one shared queue from Config instead of building a new queue per call. I will also toast "No Net Connection" in the listing's error listener, which currently does nothing.

I still need to confirm how the contact screen carries the website forward. The test expects the field to show "No Website" and Config.vendorwebsite to hold "null" once the vendor moves on to the map.

In VendorJobsTest, the existing photo test must now grant READ_EXTERNAL_STORAGE before clicking imageView, or no picker intent is started. A new test should open listing 2, Green Garden Banquet, which has no website. It should touch the category spinner first, probably so the activity treats the pick as a user choice. Then it picks "Caterers" and checks the goNext toast. A second edit goes through contact, map and tags, and checks the website placeholder and Config.vendorwebsite. It then deletes the first picked photo before goFinish, and asserts the "Error Try Again" toast and that the activity is not finishing.